The UI tests repeat the same low-level Robolectric steps by hand. They call `getAdapter().getItemCount()` on lists, build follow-on activities with `Robolectric.buildActivity(...).setup()`, and switch bottom-bar tabs through `BottomNavigationView.setSelectedItemId`. This clutters every test and hides what the user actually does. The tests should read as a user's path through the app and share one host-style helper vocabulary. The membership-gate test should be brought in line with the others.

Today `MembershipGateTest` statically imports the `Browsing` helpers. It opens the home screen with `openMain()` and waits on `products.getAdapter().getItemCount() > 0` and the same call on the videos list. The other tests repeat those patterns. They also build next activities by hand, read toasts via `latestToast()`, and drive the bottom bar through the `BottomNavigationView` widget instead of tapping it. I want a single static helper surface that the tests import instead of `Browsing`. It should offer `startApp()` to launch into `MainActivity`, `count(list)` to read a list's size, `next(Class)` to start the following activity, and `toast()`, `type`, and `nextIntent()` for the rest. Then each test states user actions only.

In this file the change is mechanical. It swaps the import, replaces `openMain()` with `startApp()`, and replaces the adapter-count lambdas with `count(...)`. The thresholds stay the same: both lists above zero in the logged-out case, products above zero for the member. Taps, `nextStarted(LoginActivity.class)` and the product id assertion of 2 are unchanged. `count` has to behave exactly like the old adapter lookup for these waits to keep their meaning. That probably includes how it treats a list with no adapter yet, which still needs a check in the helper. Every test that imports `Browsing` has to move over together.